The class that holds a raw network reply (status code, body bytes, headers, and whether it came from cache) is called HttpResponse2. That name is unclear and sits too close to Apache's HttpResponse, which the network layer also uses. It should carry a clear, descriptive name everywhere it is used.

Right now the network layer turns an Apache HttpResponse into an HttpResponse2. The status code, headers map and body are copied over, and for a 304 the body is null and fromCache is true. That object then goes to NetworkDispatcher, CacheHeaderParser.parseCacheHeaders, and each request's parse method. In this image request those are a(...) and buildResponse, which read response.body. Having HttpResponse2 next to HttpResponse inside StackNetwork.performRequest invites confusion. I am renaming the class to NetworkResponse, both constructors included, rather than adding a wrapper or alias, so only one name stays in use.

Behavior stays exactly the same. The fields, the 200/not-from-cache shorthand constructor, and the decoding logic under the global lock all keep their current form. Every reference has to move: the Network interface and StackNetwork, NetworkDispatcher, CacheHeaderParser, the abstract parse method in Request, and probably the other Request subclasses too. A successful compile is the main check. Existing image-decoding and cache-header tests should still pass unchanged.